The shared database helper is named with a bare "2" suffix, which says nothing about what it is or why a second version exists. Every screen, parser, search helper and test that reads or writes the app's stored data (navigation sites, famous links, ad links, search history) goes through this class, so the unclear name spreads everywhere. Give the class a name that plainly says it is the app's database, and update all callers, comments and tests. Stored data and runtime behaviour must stay exactly the same; this is purely about readability for people working on the code.

Right now `Url_NavigateActivity` reaches all of its persistent state through `AppDataStore2`. In `onCreate` it takes `readDb` from `getDatabase(1)` and `writeDb` from `getDatabase(0)`. `refreshRecentList` loads ad URLs. The JSON-handling code clears and re-inserts custom server URLs, famous URLs (the "homeFamousData", "moreClassData" and "chaLinksData" groups all share one table and are told apart by classId), and navigate groups. The render path reads those same keys back. `NavigateDataParser`, `SearchApi`, `MutiSearch_SubInput_page1` and `ServerRequestsTest` follow the same pattern. The code works. The only problem is the name, and I plan to change it to `AppDatabase`.

I am doing a straight rename of the type and every reference to it, with no deprecated alias. One option would be to leave `AppDataStore2` behind as a thin subclass or wrapper so callers can migrate gradually. That does not fit well here. Callers get the object from `getInstance`, which returns the concrete type, and they also call static members such as `loadAdUrls`, `deleteCustomUrlFromServiceByClassId` and `deleteHisData` on the class itself. A second class would leave two names for one singleton, which is the kind of confusion I am trying to remove. Every caller is in this project, so a single rename covers them all.

I will keep behaviour identical, including the odd spots. In several places the code calls `getInstance(...)` as a bare statement and throws away the result, then calls a static method on the class. This happens before `loadAdUrls`, inside the loop that deletes user-removed sites, and in `SearchApi.deleteHistory`. The bare call probably exists to make sure the singleton is initialised before the static call touches it. I am not confident enough to drop it, so it stays, with only the class name changed. The same goes for the classId keys, the read/write handle indices 1 and 0, the limit of 12 on "homeFamousData" and the order of clear-then-insert calls. None of these should move.

One edge case needs checking inside the renamed class. If the on-disk database file name, or any preference key, is derived from the class name (for example via `getSimpleName()`), renaming it would silently point existing installs at a fresh, empty database. That would lose search history and the user's deleted-site records. I will confirm the file name is a fixed literal before renaming. Log tags built from the class name should be checked too, though changing those is harmless.

Several things beyond the Java references need updating. The imports in each caller must change. The Javadoc in `SearchApi` that mentions `AppDataStore2.deleteHisData` needs the new name. Local variable types in `ServerRequestsTest` change, and any other file that references the class does too. Afterwards I will search the whole tree, including comments, resources and any ProGuard or keep rules, for the old name, because a stale keep rule would not break compilation but could strip or rename the class in a release build.

For tests, compilation catches any reference I miss. The existing `ServerRequestsTest` cases should pass with only their type names changed and no edits to assertions. That covers old famous rows being replaced by server data, with "远帆新闻" first and "旧站" gone, and server sites replacing stored ones except the deleted ones. Those tests are what pin down that behaviour stayed the same. A useful addition would be a test that opens the database through the renamed class and finds rows written under the expected file name, so an accidental file-name change would fail loudly.